One test in TopicTest opens the topic detail screen directly after signing the user in. It never checks that a user can reach that screen through the app. It should start from the topic page, search for the topic by name and open it from the results. That way the search-to-detail path gets covered alongside the detail tabs.

Right now the test signs the user in with Session.signIn and calls detail(t.id) to get the detail Activity. After that it checks the realtime and hot tabs for the "赞多的文字" and "新发的图片" rows, and the pictures tab for the "新发的图片" row. That shortcut skips navigation, so a break in search or in opening a result would go unnoticed. I'll switch to topicPage(u), which probably handles sign-in too. From there I click R.id.sev_search on its view and take the TopicSearchActivity from Ui.next(main). Then I fill the SearchEditView's input with t.name and fire IME_ACTION_SEARCH through onEditorAction, which is how a keyboard submit happens.

Next I tap the row matching t.name in the results RecyclerView (R.id.rv) and take the resulting Activity with Ui.next(s). The tab assertions stay as they are, so the test still checks the same detail content. The difference is that it now reaches that content the way a user would. I still need to check that tap waits for the search results to load before it matches the row. Otherwise the test will be flaky on a slow search.